Several collision methods have names that do not say what they do. For example, the goal's check for whether the ball touches it is called canSlideTo, even though it is a plain polygon overlap test. Rename these methods so collision code and its tests read truthfully.

Today Vehicle.canSlideTo only runs sweepAxes on the target's polygon. That is a separating-axis overlap test, and nothing in it concerns sliding. Room.update calls it to decide when the level is complete. Other names in that file are just as misleading. stopBouncing is called right before bounceOnPlatform, and the comment says bouncing stops, but the step pushes the actor out of the edge. moveBy2 moves the player along the landing offset. collidesWithRect is used against emitter systems, which are probably triangles. I rename rather than wrap because callers and tests should use the honest name, and keeping an alias would leave the old meaning around.

The behaviour has to stay exactly the same, so this is rename only. Every call site has to be updated, including the goal test in CollisionRulesTest. Its assertions stay as they are: 2 px left of the goal and 2 px above it do not overlap, and 2 px into the goal and into its top do. They now call overlaps. I still need to check the other callers across the project.